The lambdas passed to the Compose runtime in our UI code all name their parameters arg0, arg1 and arg2. This happens in the composable content lambdas and in the restart callbacks handed to updateScope. A reader can't tell which argument is the Composer, which is the changed-flags integer, and which is a scope or padding value without looking up the callee's signature. Rename these parameters so each lambda says what it receives. Use the same names for the same roles in the tasks view, the reset dialog and the file info screen. Behaviour must not change.

Every lambda in the tasks view takes its parameters as arg0, arg1 and sometimes arg2, then casts and forwards them. In TaskItemWrapper there is a restart callback given to scope.updateScope, which re-invokes TaskItemWrapper. It also builds the IconButton content via rememberComposableLambda, which calls TaskIcon. TasksViewWrapper has the same kind of restart callback. It also builds two content lambdas: the actions lambda calling TasksActions, and the Scaffold body lambda calling TaskList. The body lambda is a Function3 whose first argument is cast to PaddingValues. The generic names hide which argument plays which role, and the problem repeats in ResetDialog and FileInfoScreenKt.

I want one naming scheme used everywhere. Restart callbacks get restartComposer and unused. The integer there is forwarded but its value is not the caller's original changed mask, and the name says so. Content lambdas get contentComposer and contentChanged. When a lambda has a leading receiver-like argument, that argument gets a role name: padding for the Scaffold body, cardScope for the ColumnScope in ResetDialog. I considered keeping the arg names and adding comments at each site, but that is noisier and drifts. Changing the lambda shapes or casts would risk touching composer semantics, so only the parameter identifiers change. The casts, lambda keys such as 559000984, -1095441738 and -934307458, and the flag constants stay exactly as they are.

Edge cases are mostly about not shadowing anything. The new names must not collide with locals already captured in these methods. Those include finalOnMessage, finalOnOpenDirectory, timestamps, lastTimestamp, changed, defaults, and $composer itself. Java would reject a lambda parameter that redeclares an enclosing local, so a clash shows up as a compile error, not a silent behaviour change. The names are distinct from all of these. Argument order in each forwarding call must be preserved: padding first, then contentComposer, then contentChanged for TaskList.

The same renaming has to happen in ResetDialog and in FileInfoScreenKt, so all three files read consistently. For testing there is no behavioural difference to assert. A compile plus the existing UI or composition tests for the task list, the dialog and the file info screen should pass unchanged. If a test can trigger recomposition of TaskItemWrapper or TasksViewWrapper through scope invalidation, it should confirm the restart path still re-renders with the same arguments.